UpdateVersionTest breaks when it runs after another Robolectric test in the same JVM that shares files through FileProvider, such as the new DoHomeworkActivityTest. It should pass whatever the test order, so the suite stays reliable as more FileProvider-based tests are added.

FileProvider holds a static cache, sCache, mapping each authority to its path strategy. That strategy stores the storage roots of the Context that first resolved it. Robolectric creates a new application for every test, with its own cache and files directories, but static state lives on across tests in the JVM. So once DoHomeworkActivityTest has resolved the authority, UpdateVersionTest's update flow, which probably builds an APK URI through FileProvider, gets roots from a dead application. The file is then rejected because it does not sit under any configured root.

I clear sCache in the @Before with ReflectionHelpers.setStaticField, using a fresh HashMap. That way each test builds its roots from its own application. I'm doing it in both tests rather than relying on order. A check worth pinning down is that the update test still finds the downloaded file and builds its install URI when it runs second.